The travel diary details screen can crash when it refreshes its contents on the UI thread while the diary is missing. This happens if the diary was never loaded or has been deleted in the meantime. The screen should skip the refresh quietly and not crash.

The runnable posted through getActivity().runOnUiThread reads mDiary.getDiaryEntries() to decide whether mTextViewEmpty is visible. It then reloads mDiary with Diary.get(getActivity(), true, mDiaryUri, Diary.getQualifiedColumnsForList()) and builds a new adapter from it. Nothing checks for null. If mDiary is null when the runnable runs, the first dereference throws. Diary.get can probably also return null when the URI no longer resolves, for example after the diary is deleted. In that case the adapter code after the reload would throw as well.

I am adding an early return at both points: one before the empty-view check and one right after the reload. A single check at the top would not cover the reload returning null. Returning leaves the current views as they are, which seems acceptable when there is no diary to show. Tests should run the refresh with mDiary null, and with Diary.get returning null, and assert that neither throws.